Several Robolectric test classes each switch on real spinner selection before every test and clear it afterwards. New test classes can forget to do this, and then their spinners behave differently. Every test in the suite should get device-like spinner selection without opting in per class.

Right now FormPagesTest, NomineeReviewEsignTest and IDBIARCommTest each have a @Before that sets the robolectric.useRealSpinnerSelection system property to "true" and an @After that clears it. So spinners select in layout, with their item view, as on a device, but only inside those classes. Other test classes, such as the new PanHubTest, get the shadow behaviour where setSelection applies at once. Whether a spinner behaves the same way then depends on which class a test lives in. That is easy to get wrong and harder to reason about.

I want the property set once for the whole test run, probably in shared Robolectric or build configuration; I still need to pick the exact place. Then I can drop both hooks and the org.junit.Before and org.junit.After imports from all three classes. I prefer this to moving the hooks into StandInTest, because the setting is fixed for the run and no teardown needs to undo it. I also need to check whether any test relied on setSelection taking effect immediately, since it would now have to wait for layout. The spinner-driven page flows in these classes should still pass without the per-class hooks.